Across the app, several identifiers are misspelled. In MainActivity there are InitPhotoGrideView, a local menuDate, and a local reprot. Other classes have names like m_gridVeiw, m_dataSoruce, theGirdView, imgeView, bitmp, itmeindex, m_photoLisinfo, m_curTagImgelist and m_imgShotcut. These typos make searching the code, reading it and reviewing it harder, and they keep spreading into comments. The names should be spelled correctly everywhere they appear, including the comments that mention them. Runtime behaviour, the analytics strings and the resource IDs should stay exactly as they are.

MainActivity.Init calls InitData, then InitControl, then InitPhotoGrideView. Its ordering comment names that misspelled method. GetMenuData builds its result in a list called menuDate. The checkbox click listener fills a string called reprot with "房间", "风格" or "排序" and passes it to MobclickAgent under the key "categorytype". The task is purely a renaming. Nothing about how any of this works is wrong.

I'll rename InitPhotoGrideView to InitPhotoGridView and update both the call site and the comment, so they still say the same thing. menuDate becomes menuData and reprot becomes report. These are a private method and two locals, so nothing outside the class can depend on the old names. The string values and the "categorytype" and "categoryclick" keys must not change, because the analytics data would split if they did. In the other classes I'll only touch fields, parameters and locals: m_gridView, m_dataSource, theGridView, imageView, bitmap, itemindex, m_photoListInfo, m_curTagImageList, m_lastPosition, shortcut and m_imgShortcut. I'll also fix the Javadoc that mentions them.

I'll deliberately leave some misspellings alone because the change would reach further than a rename. These are resource IDs like R.id.shopingview and R.id.shopingcut, and the PhotoVIew class name, which probably appears in the manifest and in intents. addBitmapToLruCache is public, but renaming its parameter is harmless. Still, I should check that its @param tag still matches the new name.

I don't need a new test. The check is that the project compiles, which shows every reference was updated. Then a quick run should confirm the grid still loads, and that tapping a category checkbox still sends the same event payload.